The comments in the theme layout code say the homeController widget fields are also assigned in preview mode. That is false: each assignment sits behind a not-preview check. Please fix the comments so they match what the code does, because readers trust them when reasoning about preview behaviour.

In this page, the comment above the batteryView assignment says the fields are set in preview too, "unlike the register calls". But the very next line only assigns Launcher.homeController.textWidget when config.isPreview is false. So the behaviour is the same as the register calls, and the comment says the opposite. I'll rewrite it to say that, like the register calls, these fields are assigned only outside preview. I'll keep the ClassCastException note, since the cast still depends on the builder's return type. I'm not changing the code itself. The guard is there, and I assume it is the intended behaviour.

The same wording turns up in the other theme classes, so I'm correcting those comments together. In OrangeTilesTheme the weather listener is registered with no preview check, so that comment must still say it happens in preview and must not refer to the clock anymore. The remaining theme files also need a look for the same phrasing. There's nothing to test, because only comments change.